The file-chat coroutine that clears boost messages does not build. Its imports point at short, unclear packages (ca, aa, ga, j5, w9, x9) instead of the Kotlin standard library and coroutine runtime. Its chat model types still come from the old goatchat data package, although the models now live under plus.adaptive.bridelin. The class should compile against the real Kotlin types and the current model package. Its behaviour must stay the same: boost messages and any trailing unanswered user messages are dropped, and a fresh list is always posted.

Today ClearGoatBoostContinuation extends SuspendLambda and implements Function2, but both come from a package named ca or ga. Continuation, ResultKt, Unit and the collection helpers come from similarly opaque packages. GoatBoostMessage, IMessage and Message are imported from plus.adaptive.goatchat.data.model.chat. None of these match what the rest of the project is moving to, so the class cannot resolve its own supertypes. I map each import to its real home. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, and Function2 to kotlin.jvm.functions. ResultKt and Unit go to kotlin, and CollectionsKt and EmptyList to kotlin.collections. The three chat models move to the bridelin package.

Two spots need more than a new import. The raw Function2 becomes Function2<Object, Object, Object>, matching the sibling show-boost and init continuations so that invoke(Object, Object) lines up without raw-type warnings. The trailing-user-message loop calls MutableCollectionsKt.removeLast. I switch it to CollectionsKt.removeLast and drop the separate import, as the BrideLin clear coroutine does, on the understanding that the CollectionsKt facade exposes removeLast. That is worth confirming at compile time. I leave the DebugMetadata string untouched. It still names the goatchat FileChatViewModel class, but that is only debug metadata and changing it is not needed for the build.

The loop's logic does not change. It keeps taking lastOrNull of the remaining list and removing entries while the last one is a Message from IMessage.Sender.USER. An empty list ends it because lastOrNull returns null. A test should pin down three cases. Boost messages are removed. Several trailing user messages are all stripped, but a non-user message stops the loop. A new list is posted even when nothing was removed.